The board view's drawing code uses local variable names that don't say what they hold. The board background drawable is called `zendoBoard`, although it is whichever board image matches the current colour index. The value used to place the rank numbers is called `bonusxy8`. The vertical position of the file letters is called `letteryStart`. Anyone reading or changing the coordinate-label layout has to work out these names first. The code should read clearly: each name should describe its role. The rendered board and labels must look exactly as they do now.

Two drawing paths in `NewBaseBoardView` carry confusing local names. When `useDrawableBoard` is set, the board path picks a drawable from `boardDrawables[getColorIndex()]`, bounds it between `translate` and the view size minus `translate`, and draws it. That drawable is stored as `zendoBoard`, which suggests one specific skin. It is really whatever board drawable the current colour index selects, so `boardDrawable` is the accurate name.

The coordinate path is where the names cost the most. `centerText(coordinatePaint, "8", borderWidth, squareSize)` returns an array. Its first element is used as the x position of every rank number in the left border, and the nearby comment says it centres "8" in that border. Calling it `bonusxy8` hides this, so I will rename it `rankLabelOffset`. `letteryStart` is simply `getHeight()`, and the file letters are drawn at that value minus `borderWidth/4`. It is a y reference for the file labels, not the start of anything, so `fileLabelY` fits. I will leave `numbersStart`, `halfsq`, `charWidth` and `ah` alone. They are either reasonably named or outside this cleanup, and renaming them would widen the change without a clear gain.

I am choosing a pure rename over reworking the layout maths. The existing comment already explains where letters and numbers sit. Folding `- borderWidth/4` into `fileLabelY`, or pulling out only the x component of the `centerText` result, would change expressions. That risks off-by-a-pixel differences that are hard to spot by eye. Keeping every expression identical means the only thing that changes is readability. Both the flipped and unflipped loops must use the new names consistently: the `h`-to-`a` and `a`-to-`h` letter loops, and both number loops.

The `logDebug` call also references the renamed array, so its argument changes to `rankLabelOffset`. The literal text in that message still says "bonusxy18", and I am leaving that string as it is. It only affects debug output, and editing it is a separate choice from renaming variables. These are all locals inside the drawing methods, so nothing outside them should be affected. A quick project-wide search is still worthwhile to confirm nothing else refers to these names, for example in comments.

No new behaviour needs testing. What any check should pin down is that output is unchanged. In both flipped and unflipped orientation, the file letters should land at the same x positions and at the view height minus a quarter of `borderWidth`. The rank numbers should share the same x from the centred-"8" calculation, and the board drawable should fill the same bounds. A screenshot comparison of the view before and after, in both orientations and with `useDrawableBoard` on and off, would show that the rename is behaviour-neutral.